The type that carries density-independent lengths (corner radii, widths, paddings, shadow radii) is named AnimationValue. That name wrongly suggests an animation sample. Give it a name that says it is a dp length, so call sites like the segmented progress corner radii read correctly.

In the segmented progress composable, both top corners read topRadius.getValue() and both bottom corners read bottomRadius.getValue(). Each result is cast to AnimationValue, and its float value goes into CornerSizes.roundedCorners. Those values are dp lengths. The same type also backs the rail width lerp, the shadow radius, the highlight width, the padding argument and the density.toPx conversions. So the name describes where the value sometimes comes from, which is an animated state, and not what it is. I rename the type to Dp across the project rather than adding a second wrapper. A second wrapper would mean converting at every boundary. The equality and formatting helpers (areEqual, dpEquals, valuesEqual, describe, format) move with the type.

Behaviour must stay identical. The same float field is read, and the corner order passed to roundedCorners is unchanged (topStart, topEnd, bottom, radius4). Every cast and static call across the other files has to change together, or the code will not compile. Tests should pin down that the shape radii, the shadow and highlight equality, and their toString output are unchanged after the rename.